The fund screen's price date shows the wrong time on any device whose zone is not UTC. The server sends timestamps ending in Z, which means UTC. The date and time shown in US Eastern time should be the same whatever zone the phone is set to.

In `priceDate`, the input pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` quotes the Z, so it only matches the letter. It does not make the parser treat the time as UTC. `inSDF` therefore reads "20:00" in the device's default zone. The value is then shifted to Eastern time for `outSDF`, so the result is off by the device's offset from UTC. The smallest fix is to set `inSDF.timeZone` to UTC and keep the pattern strict. I could switch to an offset-parsing pattern instead, but that changes what input is accepted. The zone has to be an `android.icu.util.TimeZone`, because that is the type the formatter's setter takes here. The doc comment needs updating to match.

The test should set the default zone to something far from UTC, such as Asia/Tokyo. It should restore the old default in a finally block. It should check that "2024-03-15T20:00:00Z" still renders as "Fri, Mar 15 ' 04:00 PM", which is EDT because daylight time has begun by mid-March. I still need to check that the ICU default zone follows `java.util.TimeZone.setDefault`. If it does not, the test would pass even without the fix.